The drawing code is split across several packages, each with its own Canvas and RenderState: engine.render, engine.graphics and engine.draw. Sprites, HUD widgets and bonus effects do not share one scene model. Position is held partly as a screen offset and partly as a local position.

All of these should draw through one canvas and sit in one parent/child scene tree. A node's position should be its center in screen coordinates, so children no longer need their parent's screen offset copied into them by hand.

AnimatedSprite imports Canvas and RenderState from engine.render. When it computes its bounds, it takes one frame centred on its x and y, scaled by scaleX and scaleY. In the new scene base class, Group, a node's position is stored as centerX and centerY in the same screen coordinates its children use. So the bounds should be built around centerX and centerY. Keeping a separate x/y that callers once combined with a screen position through setScreenPos would drift out of sync.

The width and height arithmetic does not change. A 32-wide frame at scaleX 2 still spans from center−32 to center+32. For AnimatedSprite, only the imports and the anchor change. The Sprite superclass probably needs to extend Group for those fields to exist, and that still needs a look. Every caller of setPos has to move to setPosition, and every setScreenPos call has to go, as ScoreAnimation does. A test should check that the bounds follow setPosition, and that they stay correct for non-unit and unequal scales.